When an assign expression's serialized parameter parses as a complete notice with a positive uid but no datetime, the datetime is taken from that same expression instead of the one already gathered from the item's fields. The notice should keep the datetime gathered from the fields.

When no field yields a positive uid, the code tries each assign expression's serialized parameter as a full JSON notice and returns the first one whose uid is positive, dropping the fields gathered earlier. If that parsed notice has an empty datetime, it currently fills it with DateUtils2.normalizeDatetime(getString(expression)). That reads the datetime from the same expression whose JSON just parsed as a notice, so the value is probably meaningless. The comment there also says the value is taken raw without normalize, which no longer matches the call. Meanwhile a perfectly good datetime may already sit in notify from the earlier field scan, and it gets thrown away.

I will set parsed's datetime to notify.getDatetime() instead. If that is empty too, finish is expected to fill any datetime that is still empty; I should confirm that finish really does this. I will also update the surrounding comment so it says the gathered datetime is the one exception to dropping the fields. A test should build an item whose fields give a datetime but no positive uid, plus an assign expression holding JSON with a uid and no datetime. The returned notice must carry the field datetime. A second case should have no field datetime and check that finish's fallback applies.